The marketing map screen's marker code is hard to follow because its local variables and parameters have throwaway names: the "same" flag read from a marker's bundle is called b, the list of branch names is strings, a group of branches sharing a spot is lis with its first entry m and each item mm, and the error text is string. Anyone touching the marker-click or grouping logic has to trace each one back to understand it. The names should say what the values mean, and behaviour must not change at all, since this is purely for readability.

Today the marker click handler pulls a Bundle from the marker, reads a boolean under the key "same" into a local named b and a string list under "sameNames" into strings. If b is false it takes the MarketingMapMsg stored under "mk", sets fields and starts the "marketDetail" load; otherwise it calls popSameView with the marker and strings. In initMapSame each inner list is lis, its first element m anchors the marker, and every element mm has its branch name n added to sameNames and put into hashMap. setMapMarker takes a boolean b that it stores as "same". showError takes a String called string.

None of this is broken; the problem is that the names hide the meaning. The comments already explain that "same" marks a marker standing for several branches, so the fix is to let the identifiers carry that: same for the flag in both the click handler and setMapMarker, sameNames for the list in the handler to match the key and the local in initMapSame, group for each inner list, first for the anchor entry, entry and name inside the loop, and message for the error text.

I keep this to a pure rename rather than also restructuring, say swapping the iterator loop for an enhanced for or inverting the if(! same) test. Those are tempting but would mix behaviour-adjacent edits into something that should be trivially reviewable. The bundle keys "same", "sameNames" and "mk" stay exactly as they are, because the click handler and setMapMarker must agree on them, and the hashMap field name is untouched.

Edge cases are only about shadowing. Renaming setMapMarker's parameter to same and introducing a local sameNames in the click handler must not collide with any field of the same name in the class; I need to check the fields before settling on these names. showError(String message) delegating to showError(this, message) still resolves to the two-argument overload, so nothing changes there. Everything touched is a local or a parameter of a private or protected method, so callers elsewhere do not need edits, though a subclass overriding showError would be unaffected anyway since parameter names are not part of the signature.

For verification a behavioural test would pin down what already happens: a group built by initMapSame whose first entry has both coordinates produces one marker at that entry's coordinates whose bundle has same set to true and all branch names in order, every entry is reachable in hashMap by name, and tapping a single marker triggers the detail load while tapping a grouped marker shows the name list. Those should pass identically before and after the rename.